The scheduler provider type is referenced under inconsistent names and packages across the codebase: `SchedulerProvider2` under `schedulers`, `scheduling` and other packages. Every consumer, including the widgets feature, should depend on the single `scheduling.SchedulerProvider` type, so that scheduler wiring is uniform and builds against one definition.

Today `WidgetsFeature` imports `schedulers.SchedulerProvider2`, stores it in the public `schedulers` field and takes it as the last constructor argument. Other classes pull the same kind of provider from `scheduling.SchedulerProvider2`, `app.scheduling.SchedulerProvider2` or `scheduler.SchedulerProvider2`. That naming drift is the real problem. I mean to point this file at `scheduling.SchedulerProvider` and retype both the field and the constructor parameter. The null check on `schedulers` probably needs no change.

I'm doing a direct rename rather than keeping a `SchedulerProvider2` alias. One Kotlin file does import `scheduling.SchedulerProvider as SchedulerProvider2`, but Java has no import aliases. An alias would also keep the confusing name alive. Because the field is public, anything that reads `WidgetsFeature.schedulers` or builds it with an old provider instance must also move to the new type. The DI wiring needs a look for that. The main thing to verify is that the project compiles and that widgets still get a working provider injected.